Kind 8 of the background task (show a flag, then bump a counter) cannot run. The built task sends it to the default branch, which throws an IllegalStateException instead of doing the work. That kind should run like the other built kinds, so the screen that posts it works.

In the built BackgroundTask, the switch handles cases such as 20. Kind 8 falls to the default branch, which throws "BackgroundTask kind 8 waits in BackgroundTask.2.java". The body for kind 8 sits only in this held file, next to kinds 0 to 19. It casts `first` to MutableState and `second` to CounterState, sets the state to TRUE, and then calls ComposeUiUtils.setCounterValue with getCount() + 1. The types it needs are probably in place now, since other files change together with this one.

I am moving the case, not copying it. Two copies could drift apart, and the held file's header should say honestly what is still waiting. So this file's header becomes "kinds 0 to 7 and 9 to 19". The default comment in the built file must drop kind 8 as well. I keep the order the comment states: the flag is set before the counter is incremented. I also keep the Unit.INSTANCE return.

A test should run kind 8 with a state and a counter. It should check that no exception is thrown, that the flag is TRUE and that the count went up by exactly one. It should also check that a kind still held here, such as 7 or 9, still throws the same IllegalStateException. I still need to look at how the surrounding catch of Throwable treats that exception.